When a media controller seeks the playing song, especially while it is paused, the player screen does not catch up. The playback state the session reports can keep the old position, so the playing-time label and the highlighted timed lyric line stay on the moment before the seek. What is wanted is that once the seek has finished, the session position, the shown playing time and the bold lyric line all reflect the new spot. This matters because lock-screen, headset and notification seeks should look exactly like seeks made in the app.

Right now StreamingMediaPlayer's seekTo calls mMediaPlayer.seekTo and then immediately calls setState(mState). That republishes the playback state while MediaPlayer's seek is still in progress. The reported position at that point is probably still the old one. When playback is running, the next progress update hides this. When playback is paused, nothing else refreshes the state, so the session, the playing-time label and the lyric highlight all stay stale.

My fix is to drop the immediate setState from seekTo and instead call setState(mState) from an OnSeekCompleteListener registered next to the buffering and completion listeners. The new position is then published only once MediaPlayer says the seek is done. Another option is to publish the requested position directly without asking the player. I prefer waiting for completion because the state then reflects what MediaPlayer actually reports. It also handles a player that lands slightly off the target or clamps to the song's length. Because mState is passed through, a paused player stays paused and a playing one keeps playing.

The existing lyric test drives only setProgress, so it never exercises the real seek path. I will extend it. It will write an .lrc file beside "01 First Song" with lines at 0 s and 1 s. It will make ShadowMediaPlayer report a 2000 ms song and play the song again so that duration takes effect. Then it will connect a MediaControllerCompat to the service's session token, pause, and seek to 1200. After idling, it should assert that the controller's playback state position is 1200, the playing-time label reads "00:01", and the second lyric line is bold while the first is not.